The image-loading path names the integer that picks the image filter a "radius", as if it were a blur radius. It is actually a code that selects which GPU filter to apply. The misleading name runs from the view-binding entry point through the subscriber and the background action, and into their comments. I want it named for what it is, so readers stop treating it as a blur strength and don't pass pixel-radius values.

Right now loadBlurredImage takes an Integer called radius and passes it to ImageLoadSubscriber. When onNewResultImpl fires, it copies the bitmap, turns a null radius into 0 and starts a non-daemon thread running BlurAndPostAction. That action passes the value as blurRadius to GpuFilterManager.applyFilter, which treats it as a filter selector and not a radius. The code only ever forwards the value, so the name is wrong at every hop. The docs that say "blurs it with radius" are wrong for the same reason. I could add a separate filter parameter next to radius, but that would keep a radius that means nothing. Renaming the single value to filterCode all along the chain is the honest fix.

Behaviour should not change. A null still maps to 0, the bitmap copy and the null-copy early return stay, and the thread arguments are untouched. The method name loadBlurredImage stays too, probably because binding XML refers to it by name, so I'll leave that alone. I need to rename the field, the constructor parameter and the local, and fix the Javadoc in all three classes. A test should check that a given code reaches applyFilter unchanged, and that null arrives as 0.